The shared game object exposes several fields whose names say something different from what they do, and the selection boxes, pay table and shop screens all reach through them. The object everyone calls "renderer" owns the buttons, sprites, image drawing and the play controller. Two flags named as if they were about loading and readiness really track button event and touch state. A "dirty" flag blocks input while a server answer is pending. The outgoing network channel is named like a texture. Rename these so the code reads truthfully, with no change in behaviour.

In BetSelectBox every interaction goes through game.renderer. It registers the back button, the item buttons and the scroll touch area with addButton. It indexes buttons[] to forward touches and read dragX. It draws through drawImage, reads sprites[] for clipping and the scroll bar, and walks game.renderer.playController.playScreen to update spinController and cellController. So that object is the active screen, holding widgets, sprites and the controller tree, and not just something that renders. The name makes every call site look like it reaches into a drawing layer when it is really reaching into screen state.

The flags are worse. When a drag takes over, onTouch resets any item button that is not in its normal state and clears game.isLoading and game.isReady. draw() clears both again whenever an item is scrolled at least a third of its width past the clip limits. Nothing there has to do with loading. The code is cancelling a button event that is under way and releasing a button's claim on the touch so the scroll strip can keep it. Naming them for what they guard, an event running and a button holding the touch, makes these resets readable. update() returns early when game.isDirty is true. Just below, a bet selection sends a BettingActionMessage and bumps requestId, so the flag is very probably set while a reply is awaited. That fits awaitingReply better than "dirty". Finally game.fgTexture.send(msg) is plainly the game's connection, so gConnection is the honest name.

I considered keeping the old fields as aliases or adding getters with better names beside them. That leaves two names for the same state. The stale ones would keep turning up in new code, and for the boolean flags two copies could drift apart. A straight rename of the fields on the game object, applied at every use, is simpler and removes the misleading names for good. The compiler also catches any reference I miss.

This reaches well past this class. AutoSelectBox, PayTableScreen2 and ShopScreen use the same fields and must be updated at the same time. PayTableScreen2's drag-threshold branch clears the same two flags. Other screens, the network code and whatever sets and clears the reply-pending flag probably need the same treatment, so I will search the whole project for each old name rather than trusting the files I touch first. The game class itself has to declare the new names.

The point is that nothing changes at runtime. The order in the bet path must stay the same. requestId is incremented and wrapped with % Integer.MAX_VALUE before it is copied into the request. The message is sent before enterPlaying() switches to E_PLAY_PLAYING. The scroll handling keeps resetting dragX to zero after each touch so a movement is applied once. The early return while a reply is pending still comes right after the first guard in update() and before any consumeRelease check. I will only change identifiers and leave the expressions around them alone.

A test should confirm the behaviour is the same. Selecting a bet should send exactly one betting message carrying the incremented requestId, the chosen betValues entry and the current lineCount, and then move to the playing state. Once the accumulated drag passes the threshold, the item buttons should be reset and both touch flags cleared. While a reply is pending, releases on the back and item buttons should not be consumed.